The JSON parsing helpers take an integer from the response, turn it into a string, then parse it back into an integer before storing it as "state". This round trip is needless and makes the code harder to read. The parsers should store the integer they already have, and the results must stay exactly the same.

In four places in JsonParser, the parser reads "state" or "code" through obj.getInt, which already returns an int. It then concatenates that int onto an empty string and passes the string to Integer.valueOf, which parses it back and autoboxes it. putInt then unboxes the value again. Any int turns into a decimal string that Integer.valueOf parses back to the same int, so the extra step adds no checking and cannot change the outcome. It is only allocation and clutter. I will pass obj.getInt's result straight to putInt.

The behaviour around it stays the same. "state" still wins over "code" when both keys exist. A missing or non-numeric key still throws JSONException from getInt, as before, and the existing catch handles it. Because "state" is still set before "mesg" is read, a missing "mesg" still leaves a real state with an empty mesg. No other code needs to change. A test should feed responses with "state", with only "code", with both, and with a non-numeric value. It should confirm the stored state and mesg match what the parsers produced before.